The session value passed to the upload and download workers, and through the table models that create them, is named as if it were a bare session ID. It is really a full "name=value" Cookie header. Names should say what the value is so callers pass the right thing.

In UploadTask, the field and constructor parameter are called sessionid. The javadoc on the field already says the value goes verbatim into the Cookie header, so it must already be in "name=value" form. The code then calls conn.setRequestProperty("Cookie", sessionid). DownloadTask does the same with its own sessionid. PendingDocumentsModel passes a jsessionid down to DocumentWorker. Those names suggest a bare ID. A caller who trusts the name could pass only the token value, and the header would come out malformed. The behaviour is correct; the naming misleads. I'm renaming to sessionCookie rather than adding a "JSESSIONID=" prefix inside the task, because the comment defines the contract as verbatim.

The rename has to run through the whole chain so the name stays consistent. That means the UploadTask and DownloadTask fields and constructors, plus the parameters of SignedDocumentsModel.addUpload, FileTableModel.addRow and PendingDocumentsModel.addDocument. DocumentWorker and whatever builds the value upstream still need a look. The "JSESSIONID UPLOAD impostato" log line stays as is. Since nothing changes at runtime, a test only needs to pin down that the Cookie header equals the string passed in.